The progress dialog keeps its content in a field called contentPane3. The name is unclear and says nothing about its role. That makes the class harder to read and maintain. The field should have a plain, descriptive name matching what getContent returns, with no change in behaviour.

In ProgressDialog, the private field contentPane3 holds the vertical pane built by UILayoutUtil.asInnerColumn from the status label and the progress bar. getContent returns it, the progress bar's max width is bound to its pref width, and its pref width is set to 450. The trailing "3" carries no meaning and probably just lingers from an earlier naming scheme. I'm renaming the field to content, which matches the getContent accessor it backs. A longer name like contentPane would only repeat the type.

The field is private, so the rename should stay inside this class. I'll update every use: the declaration, the getContent return, the assignment, the width binding and the setPrefWidth call. Other files changing alongside this one probably need a quick look for similar cleanup, but nothing outside this class can reference a private field. Nothing behaves differently, so no new test is needed. Compiling and any existing dialog tests, such as the content having pref width 450, should still pass.